Tests that check a user's recorded positions can't easily find that user's position table. The server creates it on the recorder's first upload, under a name derived from the user's id. Tests need a shared way to get that table's actual name so they can query it, instead of each one working it out itself.

UserTestSupport already gathers shared test helpers. insert opens a connection through StubServer.db() and closes it with try-with-resources, and the helper above it goes through insert. What's missing is a helper that gives the name of a user's positions table. The server makes this table when the recorder first uploads. Its name starts from "HIS_USER_" plus the user id, but the actual table may not be exactly that string. stubserver.NamedMethods.hisTable probably resolves the real name, so I'd rather call it than rebuild the naming rule in the test code, where it could drift from the server's.

The helper takes a long user id, opens a connection, passes "HIS_USER_" + user to hisTable and returns the result. It then closes the connection. Callers should use it only after an upload has happened, since the table exists only from then on. I still need to check how hisTable behaves if the table is missing. A test using this helper should upload once, then select from the returned name and see the recorded point.